The view-binding classes for our list items look up their child views through a helper called ViewFinder. That helper is imported from several different packages across files (viewutils, viewutil, bindings), and its method names differ too: some files use findChildViewById and others use find. This makes the bindings fragile, because each one depends on whichever in-house helper happens to be on the classpath. It is also hard to keep them consistent. We want every binding, including the race-prediction left-child item, to resolve its views through the standard view-binding library lookup, so they all behave the same way and build against one known dependency.

Today ItemRacePredictionLeftChildBinding's bind method walks a labelled missingId block. For each child it sets id to the matching R.id constant. It then calls ViewFinder.findChildViewById(rootView, id) from the viewutils package and casts the result to FrameLayout, ImageView, LinearLayout or TextView. If any lookup returns null, it breaks out of the block. The root itself is taken by casting rootView to ConstraintLayout, not by a lookup. The trouble is that ViewFinder is a local helper, and the project has several of them under different packages. One sibling binding imports viewutil.ViewFinder and calls a find method. Others import bindings.ViewFinder. This one uses viewutils. Nothing ties these together, so it is unclear whether they share semantics. A build can also break whenever one of those packages moves.

The fix is to point every binding at androidx.viewbinding.ViewBindings, which the androidx.viewbinding dependency already provides, since these classes implement ViewBinding from that same package. Its findChildViewById(View, int) has the same shape as the calls here. In this file the change is therefore a swap of the import plus the class name at each call site. The casts, the null checks, the id bookkeeping and the break missingId flow all stay as they are. I could instead consolidate the in-house helpers into one ViewFinder. That would still leave a private copy of something the library already supplies, and the library version is what generated bindings normally use. Going with the library removes the ambiguity outright.

There are a few edge cases. I keep the explicit casts even though the library method is generic. They are harmless and match the neighbouring files. The sibling that used ViewFinder.find drops the cast and relies on type inference. Lookup order must not change: the id variable is what feeds the missing-view error after the block, so each reassignment stays before its lookup. The root cast to ConstraintLayout sits between the LinearLayout and TextView lookups and is untouched. If the old helper searched differently from the library, for example only direct children rather than the whole subtree, nested views could resolve differently. That is worth a quick check against the old helper's implementation.

Beyond this file, the same swap goes into ItemRacePredictionChildListBinding, ItemLiveSpectatorNobilityBinding, both ZyItemChatMessageGift bindings and the other bindings that import a ViewFinder. Once nothing references the old helper classes, they can probably be deleted. I should also confirm that the viewbinding artifact version in use exposes ViewBindings.

For tests, I would inflate item_race_prediction_left_child and call bind. The test should assert that each field (flRacePredictionChild, imgRacePredictionChildLeft, imgRacePredictionChildLock, llRacePredictionChildRate, the five text views, and the root rlRacePredictionChild) is non-null and is the expected view. A second case should bind a root that lacks one of the ids and check that the failure names that missing id.